The playlist manager misreports three situations. When a playlist file exists but cannot be read as a playlist, receivers get a "not loaded" broadcast whose status still says LOADING rather than ERROR_LOADING. When expansion is cancelled, handling carries on past the cancellation, so receivers may see more than the single error broadcast and the stored status may not stay CANCELLED_EXPANDING. After a successful expansion, the audio service is handed the original playlist, not the expanded one that later saves use. All three should behave correctly and be covered by the existing manager tests.

Right now, when the loader reports hasFailed(), loadPlaylist returns null and leaves the status alone. The comments even say the status stays LOADING after a cancelled or failed open. So onHandleIntent sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING, which tells a receiver nothing. I want a failed read to set ERROR_LOADING, the same status the existing error path already uses. A cancelled read still returns quietly and leaves the reporting to onHandleIntent. In the test I write a file named bad.json containing "no playlist" through openFileOutput. I then expect a NOT_LOADED refusal with ERROR_LOADING, next to the STALE and NOT_FOUND cases that are already there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the result, but it does not return. Execution keeps going through the rest of the handler. Probably that is where an extra broadcast or a status overwrite comes from. An early return is the smallest fix. Guarding every later statement would spread the check around. The test should assert that exactly one broadcast arrives, that it is an error with CANCELLED_EXPANDING and the playlist id, and that readStatus still reports CANCELLED_EXPANDING afterwards.

On success, onPlaylistExpanded gets the input playlist, but currentPlaylist is replaced by the expanded one. The audio service and the manager then disagree about what is playing. Passing the expanded playlist keeps them in step. After the expand-and-save sequence, the test should assert that getCurrentPlaylist() is the same object as AudioService.playlist. This probably depends on onPlaylistExpanded storing its argument there, which still needs a check. The other playlist manager variants have the same three paths, and they need the same fixes and comment updates so the comments stop promising a LOADING status.